The WorkManager worker factory that hands worker creation to injected child factories refers to its base class, its provider type and its null-check helper through short, unclear names such as `s`, `a` and `j_2.c`. That makes the class hard to read and review. It also leaves it unclear whether these types match the real WorkManager, `javax.inject` and Kotlin runtime types that the dependency graph supplies. I want this class written against those real, readable types, with the same behaviour: find the child factory for the requested worker class and build the worker with it.

The class extends something named `s`, holds a `Map` from `ListenableWorker` subclasses to `a<ChildWorkerFactory>`, and checks each argument with `j_2.c(value, "name")`. `createWorker` takes a context, a class name and parameters. It walks the map's entries until one matches, leaving `next` null if the iterator runs out. If an entry is found and its provider is non-null, it returns `provider.get().create(context, workerParameters)`. The logic is fine. The problem is that the types are named in a way nobody can follow, and a reader has to guess that `s` is WorkManager's `WorkerFactory` and `a` is a `javax.inject.Provider`.

I'll fix this by naming things, not by changing any logic. The base class becomes `androidx.work.WorkerFactory`. The map values become `javax.inject.Provider<ChildWorkerFactory>`. The argument checks become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. I could drop the null checks entirely, since Java callers rarely pass null here. I'd rather keep them so the failure mode for a null argument stays what it is today. The search loop, the null handling of `next` and `provider`, and the try block all stay as they are.

The map type appears in several places, and it has to agree everywhere. The generated `WorkerFactoriesFactory_Factory` builds this class from a `Provider<Map<…, Provider<ChildWorkerFactory>>>`, so its constructor, `create` and `newInstance` need the same element type. It should implement `dagger.internal.Factory` rather than `e_2`. The child factories, such as `PushRegistrationRetryWorker.Factory`, and the workers themselves use the same helper, so they move to `Intrinsics` too. That worker's `startWork` should return a `ListenableFuture<ListenableWorker.Result>` built with `CallbackToFutureAdapter.getFuture`. Other users of the short `Provider` name, such as `LstvManager.bundleParser`, need the same treatment. The Dagger module that contributes the map probably needs a look as well.

A test should build the factory from a map holding one worker class and a `Provider` of a stub `ChildWorkerFactory`. Calling `createWorker` with that class's name should return exactly the worker the stub creates, and the stub should receive the same context and parameters. A second case with a class name that is not in the map should pin down the current fallback result. I still need to confirm what that fallback is before writing the assertion.